The pagination code calls Kotlin standard-library helpers and functional interfaces through short, meaningless names such as CollectionsKt.a, CollectionsKt.b and segmentGenerator.a. It also imports SegmentFilter from a feed sub-package. These names do not match the real library and interface members, so the code is hard to read and may not link against them. Calls should use the proper member names and the correct SegmentFilter package.

In PaginatorImpl, the segment generator is invoked through a method called `a`. The loop guards index overflow with `CollectionsKt.b()` and checks for the last row with `CollectionsKt.a(rows)`. From the comments, these are the overflow throw and the last-index lookup. The generator is probably a Kotlin `Function2`, whose real method is `invoke`. The matching library members are `throwIndexOverflow` and `getLastIndex`. SegmentFilter is imported from `xs.hutu.cache.feed.api`, while SegmentCache and SegmentProvider come from `xs.hutu.cache.api`. I am moving SegmentFilter to that package too, so its import matches the others. Its method becomes `accept`, as in ContentSegmentFilter.

I am only renaming. I am not rewriting the loop in plain Java, because the behaviour must stay the same. The last-row flag is still true only when `index++` equals the list's last index, so the provider can flush the final partial page. A null segment is still skipped. The same renames apply wherever these calls appear: PageSegmenter (`collectionSizeOrDefault`, `sumOfFloat`, `listOf`/`toMutableList`, `maxHeight.invoke`), TextFormatterImpl (`ArraysKt.getLastIndex`), BlockGroup, ListUtilsKt and GroupsPresenter. A test should check that an empty list and a single-row list produce the expected pages, and that the last partial page is still emitted.